The trip detail screen has no test covering the "look more" action on a customer row. Such a test should show that the customer's profile opens, with its text such as "喜欢海景" visible, and that tapping the visitor entry there opens that customer's detail screen. Without it, a regression in this flow would go unnoticed.

The trip detail tests already build `TripDetailActivity` through the `detail("")` helper, idle the main looper, and check visible strings with `texts(...)`. None of them covers the customer list in `trip_detail_recycle_customer`. I want one test that walks the whole path. It clicks `trip_add_customer_img_look_more` on the first row and takes the next started intent from the detail activity. It builds a `SingleFragmentActivity` from that intent, and after idling it checks that the fake data's profile text "喜欢海景" shows.

The second half clicks `look_more_tv_visitor` and checks the next started intent. Its component should be `CustomerDetailActivity`, and its "data" extra should be the string "101". Checking the id as well as the class pins down that the right customer is passed along, not only that some screen opens. I assume the first row of the fixture belongs to customer 101. Because no production code changes with this, the fixture and the screens probably already support this flow, but I still need to confirm that those ids exist in the layouts.